The follow-list adapter still looks up its row views through `R.ViewIds` and styles the name text with `FunctionUtils.setTextWeightTypeface`. The rest of the account module is moving to the standard `R.id` view identifiers and the `setTextWeight` helper, so this adapter falls out of step and probably will not build once the old names are gone. Bring the adapter in line with the rest so it compiles and keeps behaving the same: same views bound, same text weight.

Right now `onCreateViewHolder` binds views through `R.ViewIds`. For the add-item layout it binds `invite_other_user_layout`. For the follow-item layout it binds `delete_follow_btn`, `civ_avatar`, `tv_name`, `tv_follow_tips` and `follow_right_btn`, and it calls `setTextWeightTypeface(textView, 50)` on the name. The sibling adapters in this module (security events, address selection, avatar cases, privacy center) and `ChildOtherDetailsView` are getting the same rename, to `R.id` and `setTextWeight`. So the cause is a project-wide switch of naming, not a logic fault here. I am not adding a local alias or a wrapper that keeps the old names alive. That would leave this adapter the odd one out, and the other files show the plain rename is the intended direction.

Only the reference names change. Each view keeps the same identifier suffix and the same cast. The weight stays at 50. The presenter assignments, the outline comment and the branch on `viewType` stay as they are. I still need to check that the other classes touched by this rename are included, and that `setTextWeight` takes the same arguments and applies the same weight as the old call, so the name text renders unchanged. A test should inflate both view types and assert that every holder field is non-null, that `addItemLayout` is bound for the add item, and that the name text carries the expected weight. That pins down that every id still resolves to a view of the right type.